The coupons screen has a third, home-delivery tab that shows a web page instead of a coupon list. No test covers it yet. When that tab is selected, it should load the home-delivery coupon page, and the coupon-exchange row at the top should be hidden because it has no meaning there. A regression test would keep that tab from quietly breaking.

The existing tests in this class open the user coupon screen from the "mine" menu, wait on the backend, and check list contents and dialogs. None of them exercises the segment control's third entry, which probably swaps in a web fragment registered under the tag "AFuWebFragment". I want a test that opens the screen with openFromMineMenu, clicks child index 2 of the segment_titile group, and looks up the fragment by that tag. It then pulls the webWV WebView from the fragment's view.

Loading a page is asynchronous, so I'll reuse Backend.waitFor and poll until the shadow WebView's last loaded URL equals AppConstants.URL_AFU_TOHOME_COUPON. Comparing against that constant, not a literal, keeps the test tied to whatever the app actually uses. The test also asserts that exchageRL is GONE, not merely invisible. That catches a layout that still reserves space for the row. I need to add imports for WebView and AppConstants. I'm assuming the fragment is attached synchronously after the click; if the lookup returns null, it will probably need a wait too.